The login screen asks for camera and storage permissions using a bare request code, 10010, typed inline. Other parts of the app repeat literal values in the same way. The code should come from one shared, named definition, so that the request and the code that handles its result cannot drift apart.

LoginActivity calls PermissionUtils.requestPermissionList with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes 10010 as the request code. That number means nothing when read on its own. The code that handles the permission result has to match it, probably an onRequestPermissionsResult somewhere, possibly in PermissionUtils or BaseActivity, and I still need to check where. If that check also compares against a literal 10010, the two copies can drift apart without anyone noticing. The same cleanup is happening in AiFaceActivity, where 1280 and 960 become CameraHelper.WIDTH and CameraHelper.HEIGHT.

I'll put the value in ConstantUtils as REQUEST_PERMISSION and import it here. ConstantUtils suits this better than PermissionUtils because the value is meant to be shared across screens. The constant must keep the value 10010 so that behavior does not change. Every other place that uses the literal 10010, especially the result handler, has to switch to the constant as well. A test should confirm that the granted or denied result is still routed correctly for this request code.